The custom month view for our calendar widget does not line up with the calendar library we build against. It imports a `lib.CalendarDay` type. Its overridden hooks and inherited fields have unreadable names like `OooOo` and `OooO0O0_2`, which do not match the library's public API. The sibling week view, year view and week bar have the same problem. The month view should subclass the library's `MonthView` through its documented hooks, fields and `Calendar` type. It should draw exactly as it does today, so the widget compiles against the real library and can be read and maintained.

The month view extends `MonthView` and overrides four hooks. One computes `radius` from half the smaller cell side, less 2 dp. One draws the day number (or "今") and the sub-text. One draws nothing for schemes. One paints a rounded green block in `fillPaint` and returns true. All of it goes through names whose meaning is unclear: `OooOOo0`, `OooOo`, `OooOo0O`, `OooOo0o`, plus fields `OooO0O0_2`, `OooO00o_3`, `OooO00o`, `OooO00o_8` and `OooO0OO_2`. The day type is `lib.CalendarDay`. The `@Override` annotations only hold if the superclass declares those exact names, and the `com.haibin.calendarview` `MonthView` we target does not.

From how each field is used, I can map them to the library's names. `OooO0O0_2` is the cell width (`mItemWidth`), since it is halved for `cx` and added to `x` for the right edge. `OooO00o_3` is the cell height (`mItemHeight`), added to `y` for the bottom edge. `OooO00o` is the text baseline (`mTextBaseLine`). `OooO00o_8` is the day-number paint (`mCurMonthTextPaint`), and `OooO0OO_2` is the sub-text paint (`mCurMonthLunarTextPaint`). The hooks map by signature and behaviour: `onPreviewHook`, `onDrawText`, `onDrawScheme` and `onDrawSelected`. The boolean-returning one with a `hasScheme` parameter is the selected-cell hook. The day type becomes `com.haibin.calendarview.Calendar`, which probably provides the `getDay()` and `getSubText()` calls the code already makes. That still needs a quick look.

I am choosing a straight rename over an adapter or shim subclass that would keep the odd names and forward to the library. A shim would add a layer that matches nothing in the library's docs, and it would still fail to compile unless it mirrored every hook. Renaming keeps each `@Override` honest, so the compiler tells us if any mapping is wrong. I also update the header and inline comments that mention the old names. Otherwise they would point readers at identifiers that no longer exist.

Behaviour must not move. The integer division in `mItemHeight / 6` and `mItemHeight / 5` stays as it is. So do the 2 dp insets and the colours 0xFF5F9540, 0xFF72BB72, 0xFF333333 and #FF999999. So does the split between a fresh `Paint`/`RectF` for schemed cells and the reused `rect` for the selected block. Keeping the `radius` arithmetic means the documented example still holds: 100 and 80 at density 2 gives 36. Selected cells keep white text for both the number and the sub-text.

This cannot land alone. `CustomWeekView`, `CustomYearView` and `CustomWeekBar` use the same library and the same odd names. They need matching renames in the same change: the week view's row-relative hooks without `y`, and the year view's `onDrawMonth` with `mMonthTextBaseLine`, `mMonthTextPaint` and `mSelectedPaint`. In the week bar, `onWeekStartChange` and `onDateSelected` replace the current overrides, and `getViewIndexByCalendar` replaces its index lookup. After that, the `lib.CalendarDay` import should have no users left. Any layouts or code that reference these views are worth a check, though their class names do not change.

The main guard is compilation: with `@Override` on every hook, a wrong mapping fails the build. Beyond that, a rendering test with a mocked `Canvas` should pin down the current behaviour. It should check the baseline for the number (`y - mItemHeight / 6 + mTextBaseLine`) and for the sub-text (`y + mItemHeight / 5 + mTextBaseLine`). It should check the inset round-rect bounds, the text colours for the selected, schemed and plain cases, the "今" substitution for today, and that `onDrawSelected` returns true.